The social ad banner registers itself with a lifecycle but never unregisters. Once the view is detached from the window, the lifecycle still holds a reference to it and keeps running resume/pause callbacks against a view that is gone. That leaks the banner and can restart looping on a view that is no longer shown. The banner should respond to lifecycle events only while it is attached. If it is attached again, it should respond again.

Right now registerLifecycle adds an anonymous DefaultLifecycleObserver to the given lifecycle and keeps no reference to it, so nothing can ever remove it. onResume restarts binding.bannerView's loop if the banner is VISIBLE, and onPause stops it. onDetachedFromWindow already stops the loop. But the lifecycle, which probably outlives the view (a host activity or fragment, say), keeps the observer. The observer captures the view, so the view is retained, and a later onResume can call startLoop on a detached banner.

I'll store the observer and its lifecycle in fields. I'll remove the observer in onDetachedFromWindow and add it back in onAttachedToWindow. That way reattachment, for example from recycling in a list, restores the pause/resume behaviour. I'd rather do this than drop the references on detach, because then reattachment would need registerLifecycle to run again. Re-adding an observer that is already registered is a no-op for a Lifecycle, so the first attach after registerLifecycle does no harm. One thing still needs a look: when registerLifecycle is called twice, the earlier observer is overwritten without being removed. A test should show that after detach, a resume event does not start the loop. It should also show that after reattach, pause stops the loop again.